Text that contains web addresses, such as a dialog's explanatory text, shows those addresses as plain characters. Users cannot tap them and have to copy the address by hand. Web addresses in such text should appear as links that open when tapped.

TextViewUtils currently has a helper that sets up and returns a TextView, but nothing that turns web addresses in a string into tappable links. A plain setText on a String leaves the addresses inert. Making them work needs two things. The text needs URL spans, which Linkify can add to a SpannableString, and the view needs LinkMovementMethod, or the spans draw as links but taps do nothing. I want a small static setLinkifiedText(TextView, String) that does both. That way callers don't repeat the pair and can't forget the movement method. I'm limiting it to Linkify.WEB_URLS so that phone numbers or email-like text aren't turned into links by accident.

Setting the movement method probably changes how the view handles touches and focus, so it should only be used where links are wanted. Callers such as the dialog that sets its subtitle with setText still need to be switched over, and I should check them. A test should pin down that a URL in the text gets a span, that plain text gets none, and that the movement method is the LinkMovementMethod instance.